The H2 v2 date parse and format expressions break when the date format or the timezone id contains a single quote. The format is pasted into the SQL between hand-written quotes, so a Joda pattern with a quoted literal, such as 'T' or an escaped apostrophe, ends the string literal early. The generated PARSEDATETIME or FORMATDATETIME then fails or means something else. Patterns and zones with apostrophes should produce valid SQL that behaves exactly as the pattern describes.

Right now the dialect turns the Joda pattern into an H2 pattern with toDateFormat. For parsing it calls toDateFormat(jodaFormat, true), and for formatting it calls toDateFormat(jodaFormat, false). The result is then spliced into the SQL as ",'" + sqlFormat + "'". The timezone id is wrapped by hand in the same way, in the normal-date PARSE branch and in FORMAT. Java-style patterns use apostrophes to quote literal text, and "''" stands for a single quote. So any pattern that carries literal text ends the SQL string early. Nothing doubles the quotes inside the value.

The dialect already has quoteString, and I'll route sqlFormat and timezoneId through it so it builds the whole literal, surrounding quotes included. I will not escape inline. That keeps quoting rules in one place, and it matches how other literals in the dialect are probably built, which I should confirm. In the PARSE path I quote sqlFormat once and reuse it across the DATEONLY, DATETIMENOTZ and normal-date branches. DATEONLY and DATETIMENOTZ keep their fixed 'UTC' zone and hand-quoted locale, since those values contain no quotes. I'll leave the locale as it is. In FORMAT, a blank timezone still falls back to "UTC" through defaultIfBlank before it is quoted. In PARSE the zone passes through as given. If it can be null there, quoteString's null behaviour needs a look, because today it would emit 'null' as a string.

Tests should format and parse with a pattern holding a quoted literal, for example yyyy-MM-dd'T'HH:mm, and one with a doubled apostrophe. They should run the expression against H2 and check the value, not just that the SQL parses. Another case should pass a timezone id in the normal-date parse path to confirm the quoted zone still resolves correctly.